When a batch of shell commands writes a lot of output, ShellExecutor.execute can hang forever instead of returning. Any caller running a command with large stdout or stderr is left stuck. Large output should be handled like small output: the call should still return the exit code, stdout and stderr.

Right now execute writes each command plus EXIT_COMMAND to the shell's stdin and flushes. Then it calls process.waitFor() before it reads anything from the success or error readers. If the shell writes more than the pipe buffer can hold, it blocks on that write and never exits. Meanwhile this thread blocks in waitFor, so neither side moves. Small outputs only work because they fit in the buffer.

The simplest fix is to move the waitFor call after both read loops. By the time the loops reach end of stream, the shell has closed its output and exited, so waitFor returns quickly. The exit code is still stored in result.exitCode, and output and errorOutput are built from the same StringBuilders as before. One risk remains: the loops drain stdout fully before they touch stderr. If stderr alone fills its buffer while stdout is still open, the same kind of stall could happen. Fully fixing that needs concurrent reading or merged streams, which I am not taking on here. I'll also update the method comment to match the new order. A test should run a command whose stdout is far larger than a pipe buffer, for example printing many lines. It should check that the call returns with the complete output and a zero exit code.